On the trip player panel, pressing select starts playback, but pressing select again plays again instead of stopping. The panel's play/stop state never follows what the user does. The select key should toggle between play and stop, and its icon should show the stop state after playback starts.

In PlayerPanel, playerPanelState holds PLAY or STOP and decides whether select or 5 means play or stop. Its comment says key handling reads it but never changes it. In keyReleased, the panel fires event 5 (media stop) when the state is PLAY and the pressed button is STOP, and event 8 (media play) when the state is STOP and the button is PLAY. Because the state never moves, every later press is read the same way as the first, so the key can never reach stop. The smallest fix is to set playerPanelState right where each event fires, to the state that event puts the player in, and to update the field comment to match. Updating it in the same branch keeps the state from drifting away from the events that were actually sent.

There is a separate event chain after play/stop. Its comment says at most one event fires per release, so that chain probably needs no change. I'll add a test that gets the panel from the trips form. It presses FIRE and checks that playerIcon is the play icon, then releases. It presses FIRE again and checks that the icon is now the stop icon, which pins the toggle down.